When a push message is delivered to the app's messaging service and its onMessageReceived handler throws, the caller gets a generic reflection wrapper, not the real failure. The handler's own exception should come through directly, so failures are readable and callers or tests can react to the actual error.

Right now the code looks up the service bound to the "com.google.firebase.MESSAGING_EVENT" intent. It then scans its declared methods for a one-argument onMessageReceived and calls it reflectively, passing a message object built from the extras Bundle. Method.invoke wraps anything the target throws in an InvocationTargetException. So whoever triggers the push sees that wrapper, and the real cause sits one level down in the stack trace. Any catch written for the app's own exception types never fires.

I'll catch InvocationTargetException around the invoke and rethrow getCause() when it is an Exception. A cause that is an Error, or a null cause, gets the original wrapper rethrown, so nothing is lost. I'm not wrapping the constructor call separately. Its own InvocationTargetException also comes out of that invoke expression, so it gets unwrapped too, which is fine. A test should have the handler throw a specific exception and check that the same instance comes out of this method.